The ASM screens' tests need a camera photo in more than one place. The Today PJP Assigned dealer-visit test builds its own selfie result: a small JPEG written to the cache directory, its address put in the "URI" extra, then passed to onActivityResult. New ASM screen tests are being added, and some will probably need the same camera result. Copying those steps into each test is repetitive and lets them drift apart. The ASM tests should share one way to produce a returned photo.

Right now TodayPjpAssignedAsmFragmentTest does all the photo work itself. It creates IMG_1.jpg in main's cache directory, compresses a 40 by 40 ARGB_8888 bitmap into it as JPEG at quality 90, and builds an Intent whose "URI" extra is Uri.fromFile of that file as a string. It then hands that Intent to onActivityResult with request code 1001 and RESULT_OK. The file has to really exist and decode, because the screen probably reads the image back from the URI. So a bare Intent carrying some made-up path would not stand in for it.

The Asm test helper class already holds what the ASM screen tests share: going online, a web service whose named method fails, list rows, and text lookup. I'll add a static method there that takes a Context, writes the same file, and returns the Intent. Passing the Context in, instead of tying it to Main2Activity, keeps it usable from any screen. It throws Exception, which matches the test methods that already declare it. Because the file name is fixed, a second call in the same test simply overwrites the earlier photo, which is acceptable. The caller keeps the request code and result code, since those belong to each screen.

In the Today PJP test I'll replace the inline block with Asm.photo(main) and drop the imports it no longer needs. I'll also add the Context, Intent, Bitmap, Uri, File and FileOutputStream imports to Asm, and extend the class comment to mention the photo. The existing test is the check: after the "PLEASE CAPTURE SELFIE" toast, the photo result should still let the location read "Karol Bagh, Delhi" and the punch-in go through.